The "more apps from the developer" menu entry fails on devices with no web browser. When the Play Store web page cannot be opened, the fallback tries to open the same web address again and crashes. It should open the developer page in the store app instead.

In MainActivity the developer-page handler starts a VIEW intent for the http Play Store developer URL. It catches ActivityNotFoundException and then starts a second VIEW intent for the identical http URL. On a device with no browser that second call fails the same way, so the catch block adds nothing. The fix is to make the fallback use the market://dev?id=DEVELOPER_ID scheme, which the store app handles directly. I am keeping the try/catch and the browser-first order, and only correcting the fallback URI. If neither a browser nor a store app is present, the second start can still throw. This change does not address that case.

In MainMenuTest I'll turn on Robolectric's checkActivities so unresolved intents throw. Then I'll register a ResolveInfo only for the market intent and click action_luvlingua. The test should assert that the next started activity's data string is exactly the market URI. That pins the fallback and proves the http attempt was rejected.